The book-record export dialog no longer fits the rest of the app. It relies on a generic CSV helper and a global cache-context holder that the project no longer provides. It takes the old non-generic base activity. Its book-type switches cover only personal, ledger and family books. The export should keep working as before: load records page by page, write one CSV into the "sq_cache" cache folder, and open a share chooser. It should also handle any other book type and escape cells correctly. Its paging state must be visible to code outside the dialog.

Today the dialog loads records page by page through executeTask, which starts when the dialog is shown. It flattens each ExportDataRecordBean into a JSONObject and turns the resulting JSONArray into CSV with org.json's CDL.toString. It puts the file under CacheUtil.context.cacheDir in "sq_cache". Each `when` over BooksType names PERSONAL, LEDGER and FAMILY only. Several things it leans on have moved. BaseActivity now takes two type parameters. The global CacheUtil holder is no longer something I want to depend on. CDL is probably not part of the org.json the app resolves against. The other view models in this round also switch to generic bases and extra book types, so BooksType likely has more values now, and the three-branch `when` expressions stop being exhaustive.

For the cache folder, the dialog already has its own context, so I use context.cacheDir instead of a process-wide holder. For the book-type switches, I add else branches rather than listing every new value. Records of an unknown type go to the general exportAccountRecord endpoint. They get no extra per-type column, and the file name is the plain app name plus "明细" and a timestamp, the same as personal books. That fallback is enough until someone decides a new type needs its own wording.

For CSV, I write a small private toCsv in the dialog and skip pulling in another library for one call. The header row is the first object's keys in iteration order. As far as I know, Android's JSONObject keeps insertion order, so the columns follow the order in which the loop puts them. Every row writes the same key list. A key an object lacks becomes an empty cell through optString with a "" default, and array entries that aren't objects are skipped. An empty array returns "". A cell gets wrapped in quotes, with its inner quotes doubled, when it contains a comma, a carriage return, a line feed or a NUL character, or when it starts with a quote. Keys go through the same cell function as values.

The show listener moves into its own small class that holds the dialog and calls executeTask. That class lives outside the dialog, so executeTask and the paging state have to be public: total, pageNo, records and jobs. I also change what pageNo means. It now counts the last page loaded and starts at 0, where before it started at 1. Whatever builds the request params and advances the counter must agree with that. If the request still sends pageNo and then increments, the first call would ask for page 0. I need to check that part of executeTask, and the comparison against total that decides when loading stops.

Making the fields public lets anything mutate records or jobs. dismiss() still cancels every job in the list, and I want to keep that the only place that clears them. A job that is still running when the activity dies is cancelled through the lifecycle scope anyway.

A test of toCsv should pin down several things: the header order, a missing key giving an empty cell, and quoting for values with a comma, a newline and a leading quote. It should also confirm that plain values stay unquoted and that an empty array gives an empty string. A paging test should check that pageNo starts at 0 and that the first request asks for page 1. It should also check that an unlisted BooksType still exports through the general endpoint and gets the default file name.